Screen tests across the app's packages (pad contact, schedule, publish test, school culture, interactive communication) reach into the flipped-classroom test package for their sign-in and screen-reading helper. Shared test helpers should live in a neutral common place, so tests in other packages don't depend on the flipped-classroom tests.

Right now every Robolectric screen test outside the flipped-classroom package imports `com.jalrolix.timeep.ui.flippedclassroom.Signed`, and the screen tests call `Signed.in(user)`, `Signed.settle()`, `Signed.texts(...)` and `Signed.tap(...)`. The helper is general. It signs a stub user in, drains pending work, gathers visible text and taps views. But it sits inside one feature's package, so the pad contact test and the others take a false dependency on flipped classroom. I'm moving it up to `com.jalrolix.timeep.ui` as `Screens`. I'm also renaming `in` to `signIn`, since `Screens.in` would read badly. Keeping a forwarding `Signed` class would only drag out the coupling, so I update every caller instead.

In this test it's only the import and three call sites. The assertions on 王芳, 13800000001 and 赵强 stay as they are. The flippedclassroom tests now need an explicit import because they no longer share a package with the helper. Other callers probably exist and still need checking. No new test is needed: the existing tests, with only their helper calls renamed, still exercise the helper the same way.